The AE search action handler is cluttered. It casts Object values to Object for no reason in its enumeration loops, and it fetches the request constraints twice in a row. Tidy this up so the code reads cleanly and static-analysis warnings go away, with search behaviour left exactly as it is.

TakeActionHandlerAESearch walks arrayRequestParms and then objs with Enumerations. Each nextElement() result goes through an (Object) cast, and the remove call casts obj to Object again. These casts do nothing because the value is already typed as Object. The handler also assigns requestPropertyset = pbasedrequest.getConstraints() twice on consecutive lines with nothing in between. That is harmless, but it reads like a copy-paste slip. I plan to drop the casts and the duplicate call. The String cast on s stays, because assigning obj to the String variable s needs it.

The MQ search handler has the same redundant casts in its two loops, plus a local conditions that is declared but probably never used. I'll clean that file in the same way so the two handlers stay parallel. Nothing observable changes: the same parameter names are still removed and the constraints are read once. Existing search tests should keep passing unchanged, which makes them a sufficient check.